When a DOM element is converted to a SOAP element in WebServiceClient, any CDATA section content is silently dropped, so text wrapped in CDATA never reaches the outgoing SOAP message. CDATA content should be carried over as text, just like ordinary text nodes. Comments and processing instructions can still be dropped.

DOMToSOAPElement walks the child nodes of the source element. It copies only TEXT_NODE children, through addTextNode, and ELEMENT_NODE children, by recursing and calling addChildElement. Every other node type falls through and disappears, and the comment above the loop says this on purpose for CDATA sections. A CDATA section is just character data in another lexical form, though. Dropping it loses payload content, such as embedded XML or text with markup characters, that the caller meant to send.

The least invasive fix is to treat CDATA_SECTION_NODE the same as TEXT_NODE and pass its getNodeValue to addTextNode. The content then arrives as text and gets escaped as needed, instead of being kept as a CDATA section. That is probably acceptable, because the character data is the same. The comment has to change to match the new behaviour.

A test should convert an element holding a CDATA section, including one mixed with plain text, and check that the SOAP element's text contains the CDATA content. It should also check that comments are still left out.